When a login attempt fails, the progress dialog stays on screen, the app still treats the user as logged in, and the Google account is not properly signed out. A failed login should close the dialog, clear the logged-in state and sign out. The stored instance ID should also be used when one already exists.

Right now, when the login work in the background fails, the failure branch calls signOut() there and sets success to false. The result handler then only acts when the login succeeded: it inserts the user, dismisses the dialog and calls updateUI(true). On failure it does nothing, so the dialog never closes and the "loggedin" preference is never reset. I am moving signOut() out of the background branch and into a new else branch of the result handler. There it runs after the work finishes, probably on the UI thread, which is likely where the sign-in client expects to be called. That branch also writes "loggedin" as false through prefsEditor, commits it and dismisses the dialog.

Separately, instanceId123 is read from userPrefs, but the INSTANCE_ID field is never set from it. Only the branch that generates a new UUID for an empty or missing value might fill it, and that still needs a look. I am assigning INSTANCE_ID right after the read so that an existing stored ID is used. A test should check three things: a failed login leaves no dialog showing, "loggedin" reads false, and sign-out happens. It should also check that a pre-stored INSTANCE_ID ends up in the field.